When a shape's fill opacity is imported, its fill comes out with the wrong transparency. A fully opaque fill is treated as fully clear, and a fill with no opacity entry is not opaque. Imported fills should keep the opacity the file gives them, so the shapes look the same once opened and saved again.

Today fillTransparency() hands the fill records the table's opacity as a percentage and falls back to 100 when fillOpacity is -1. The fill records read attribute -232 as transparency, though: 0 is opaque and 100 is clear, as FillPaintKit.getTransparency shows. So the value is inverted. An opaque fill (opacity 100) ends up as fully transparent, and a shape with no opacity entry, which should be solid, also comes out clear.

I'll keep the conversion in this helper and not change what the fill records expect, since other readers and writers probably rely on -232 meaning transparency. The result becomes 100 minus the percentage, and 0 when the table has none. I'll use fixedToPercentRounded rather than fixedToPercent, because 16.16 values such as 0.3 may otherwise truncate and land one point off after the subtraction. The rounding helper still needs a look to confirm it exists and how it rounds. A test should check that no entry and full opacity both come out opaque, and that a half opacity comes out as 50.